The factory that supplies the Navigator2 for the credit history native screen, like its sibling navigator factories, is still typed against the old gg0 provider types. It also calls a navigator method on its module that is named differently from what every other module uses. The factories should all share the same DI contract and Dagger's provider type, so components can wire them uniformly and the credit history screen still gets its navigator.

Right now CreditHistoryPresenterFactory2 implements gg0.c_2<Navigator2> and keeps a gg0.f<CreditHistoryNativeActivity> as its activity provider. create takes the same type. The static proxyProvide wraps module.provideNavigator(activity) in gg0.e_2.e. The class comment says nothing is cached: each get() reads the activity and asks the module again, and get() routes through proxyProvide. The gg0 names are unclear in meaning. e_2.e is probably a null guard on the result. The same pattern is being moved to di.c_2, dagger.internal.Provider and di.e_2 in the loyalty partners, vouchers, add-credit-code, product detail, credit history and discount list factories. Leaving this one on gg0 would make it the odd factory out. A component handing it a Dagger provider would then no longer type-check.

I want a straight type swap that keeps the constructor, create and proxyProvide signatures the same shape. I don't want an adapter that bridges gg0.f to the Dagger type, because that would keep the old contract alive. The sibling factories call provideActivityNavigator, so I am moving this call to that name too. CreditHistoryNativeModule probably needs its method renamed to match, and that still needs a look. The components that call create also need checking, to be sure they now pass the Dagger provider. A test should pin down that get() returns the module's navigator for whatever activity the provider yields. It should also check that two get() calls each reach the module, with no caching, and that the null handling of e_2.e is unchanged.